In the oasis card helper, the map of ranked players and their troops is held in a local called `pwt` in two places: the loop that triggers player-name loading and the code that fills the detail container. The abbreviation is opaque to anyone reading the code. It should get a descriptive name so the rank lookups read clearly. Behaviour must not change.

Both methods in this helper call `MapDetailsKt.getMapValue(mDetails.getPlayersWithTroops())` and store the result in a `Map<Integer, MapDetails.PlayersWithTroops>` named `pwt`. They then loop `i` from 0 to 4 and call `pwt.get(i)`. In the first method, each non-null entry only triggers a player-name request whose callback redraws the card. In the second method, a `size() > 0` check decides whether `detailContainer` becomes visible, and the same loop builds the rows. I am renaming the local to `playersWithTroops`, which matches the getter it comes from. Nearby cleanups follow the same idea: `houseHolder` becomes `troopsHolder`, `faker` becomes `slotNumber`, `ces` becomes `settlers`, and `anza` becomes `tributeCapacityView`.

This is a rename only, confined to each method body. I keep the `int` loop variable and the `Integer` key type unchanged, because the existing comment points out that a long key would box to Long and never match the map. Keeping both declarations in sync matters, and I should check that the new name does not shadow a field or another local in those scopes. No new test is needed beyond the existing card behaviour. The card should still show the container only when the map is non-empty and still look up ranks 0 to 4.